The zapping channel list no longer lines up with the channel row's current parameter names, and the click handler it relies on isn't reachable from this file. Rows must still work as before: a tap selects a channel, a tap on the selected one goes fullscreen.

Right now ZappingBodyChannelItem calls ChannelRow with live, isSelected and rowFocusRequester. ChannelRow probably takes category, selected and requester now, so those named arguments have to follow. The onClick is built inside remember, keyed on isSelected, enterFullscreen, selected and live, through a call to channelClickAction. The logic for it already lives in RowClickAction in the zapping package, but that class is private, and it implements Function0 via an explicit import.

I could inline a lambda in the remember block, but that would duplicate the select-or-fullscreen rule. Instead I'll make RowClickAction internal, have it implement () -> Unit, and add a thin internal channelClickAction that builds one. I'll also add a small accessor, selectedChannel, for the current selection.

A few edge cases carry over:
- rowSelected is fixed when the action is built, so the remember keys must keep isSelected so the action is rebuilt when selection changes.
- The row number still shows 0 when the channel is missing from filtered.
- Only the selected row gets the focus requester.

Tests should pin down three things:
- A click on an unselected row sets selected.value to that row.
- A click on the selected row calls enterFullscreen.
- Only the selected row receives the requester.